Several test classes each carry their own private copy of the same small helper that reads a TextView's text from a row, and two of them also duplicate the drawer-row lookup. The copies should live in one shared test support place so the tests don't drift apart.

PlayChanelActivityTest keeps a private static text(View, int) that finds a TextView by id and returns its text as a string. CameraTabTest and VideoTabTest define the same method. Those two also each have a private drawerRow(String) that waits until the rvCategory RecyclerView shows a row whose tvChanelCategory matches the title. The copies are identical, so any fix to one has to be repeated by hand in the others. AppTestSupport already holds shared statics like waitUntil and shownTexts, which makes it the natural home.

I'll make text a public static in AppTestSupport. drawerRow can't be an instance method there, so it takes the Activity as a parameter. In this class I just drop the private text and add the static import. The call sites keep the same signature, so the guide-row assertions don't change. The TextView import here may become unused, which still needs a look. Behaviour stays the same, so the existing tests passing is the check.